The Robolectric tests for the cameras activity and the camera widget each carry their own private copy of the same polling helper. It runs the main looper and sleeps until some condition holds. The two copies are identical today, but they can drift apart. If anyone changes the timing or the looper handling in one test class, the other silently keeps the old behaviour. I want one shared way to wait for the app's background work in tests, used by both test classes, so the waiting rules are defined in a single place.

Right now CamerasAppTest and CameraWidgetTest each declare a private waitFor(BooleanSupplier). The loop is the same in both. It runs for up to 150 iterations while the condition is false, and each iteration idles the main looper through shadowOf(Looper.getMainLooper()), then sleeps 50 ms. An InterruptedException is wrapped in an IllegalStateException. After the loop it idles the looper once more. That adds up to roughly seven and a half seconds at most. Both classes need it because the app does its network fetches on background threads and posts the results back to the main looper, which Robolectric does not drain on its own.

The problem is duplication, not behaviour. Two verbatim copies mean every tweak has to be made twice. The two test suites exist to exercise the same background mechanism, so they should wait the same way. I want a single definition that both call.

The obvious home is CameraHosts. Both test classes already depend on it for the fake HTTP server: they call hosts.requests, hosts.stop, and so on. Many of the waits are literally for hosts.requests(...) to reach a count. I could introduce a new test utility class or a common base class. A base class would force an inheritance relationship between an activity test and a widget test that share nothing else, which is a poor fit. A separate utility file would be one more thing to find. A public static waitFor on CameraHosts keeps it next to the server whose requests it usually waits on. It needs no instance, since it only touches the main looper. It is static because some call sites wait on things that have nothing to do with a particular hosts instance, such as ShadowToast.getLatestToast() or widget view visibility. I'll keep the body exactly as it is, with the same iteration count, sleep, and final idle. Then no test's timing changes, and a short doc comment can state the rough upper bound.

Adding it to CameraHosts means that class gains imports for BooleanSupplier, android.os.Looper, and a static import of Robolectric's shadowOf. That is fine because CameraHosts lives in the test source set alongside the Robolectric tests. In the two test classes I delete the private helper and the now-unused BooleanSupplier import. Each call becomes CameraHosts.waitFor. Both classes still use shadowOf and Looper elsewhere, for example idleFor in the refresh test and shadowOf(configure) in the widget test, so those imports stay.

One edge case to keep in mind: waitFor never fails by itself. When the condition never becomes true it just returns after the timeout, and the assertion that follows is what reports the failure. Every call site except the waits inside start() and clickCell already follows the wait with an assert, so that contract is preserved. The widget test that waits for hosts.requests(PICTURE_5) > 1 and then asserts it equals 1 relies on exactly this: it deliberately runs out the clock to show no second request happens, so the timeout length matters there and must not shrink.

No new test is needed, since nothing observable changes. The existing suites are the check. Every test in both classes should pass as before, including the toast-on-failed-camera case, the recreate case, and the widget alarm, play and stop cases. Run time should stay roughly the same, which confirms the polling bound wasn't altered.